A list that reloads on session change can only get its page-loading behaviour by subclassing PageLoader and overriding loadPage. That is needless ceremony for lists whose loading already lives in a view model function. Callers should be able to hand that existing function straight to PageLoader.

Today PageLoader is an abstract class that holds the AuthStateSource as repository and declares an abstract loadPage(refresh). StateUpdater's reload-with-refresh case, which fires while the session is not signed in, drives a list through that type. Every list therefore needs its own subclass or anonymous object just to forward to something like a view model's loadNotifications. I am making PageLoader a concrete class that takes the load function as a constructor argument. loadPage keeps its name and signature and simply forwards refresh, so StateUpdater's side does not change. I prefer this to an interface or a fun interface because repository stays a property on the same object.

Any existing subclass that overrides loadPage will stop compiling and needs a look. It becomes a constructor call that passes the function. That case is probably not built anywhere yet, and the doc says so.

A test should pin down that loadPage passes both true and false through unchanged to the supplied function, and that repository is still the source that was passed in.